Across the activities, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 33. In the preset playlist screen, the dark-theme branches that set the overflow icon and divider backgrounds test against the literal 21. A reader has to remember which release each number means, and the comments carry that burden. The checks should name the Android release they guard, so each one reads on its own and matches the rest of the app. The app's behaviour on every device must stay exactly the same.

In the preset playlist adapter, the round and square holders each have two places that pick a drawable for dark theme (theme == 1). One is the popupMenuImage overflow icon and the other is the divider. Each place checks Build.VERSION.SDK_INT > 21. When the check passes, it calls getResources().getDrawable with getTheme(). Otherwise it uses the single-argument overload. The comment above the first check says the themed overload exists from API 21 and that API 21 itself takes the older path. Nothing is broken at runtime. The problem is that 21 is a magic number, and the same pattern with 19, 21 and 33 appears in the album, artist, genre and playlist activities.

The goal is to keep behaviour the same, so I swap each literal for the constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, and the other activities use KITKAT for 19 and TIRAMISU for 33. I keep the strict > comparison on purpose. It looks odd next to the >= LOLLIPOP checks elsewhere, but changing it to >= would send API 21 devices down the themed overload. That is a behaviour change, and the comment describes the current boundary as intended. The same holds the other way for the >= and < checks in the other files: only the operand changes. I do not move to ContextCompat or ResourcesCompat here either. That is a larger change and would alter which code path runs.

The same replacement is needed in PlaylistActivity, AlbumActivity, ArtistActivity and GenreActivity, including their receiver-registration and window-setup checks. Any other files still comparing against raw numbers probably need a look as well. Since the values are identical, a test only needs to confirm that API 21 still uses the single-argument getDrawable and that 22 and above use the themed overload for both holder types. It should also check that light theme, with dividers shown or hidden, is untouched.